The like list on the personal home page, along with the other community and personal feed screens, calls its pull-to-refresh layout, its two-column staggered grid and its key-value store through short names whose meaning is unclear: z, g0, Y, h, i0, T, m, I and h_2.k. Nobody can tell from reading it which setting is being switched or what is being saved. I want these screens to use the libraries' own named calls, with exactly the same behaviour. Refresh stays off, load-more stays on, and the video list is still saved before the player opens. The code should be readable and maintainable.

In LikeFragment the refresh layout is set up with z(false), g0(true) and Y(true), then gets a load-more listener. Both the failure path and gymLikeListSuccess end with h() followed by i0() on the refresh layout, guarded by a null check. The StaggeredGridLayoutManager gets T(GAP_HANDLING_NONE). The scroll listener fills a two-slot array with m(first), and when scrolling goes idle with either slot equal to 1 it calls I(). Before opening VideoListPlayActivity, the click handler stores recordsBeans under "videoList" through h_2.k. Each of these names is unclear. The comments around them do more to explain the intent than the calls do.

The cause is that the screen uses these cryptic names instead of the public APIs of SmartRefreshLayout, RecyclerView's staggered layout manager and Hawk. Going by the comments and the call order, the meanings are these. The three setup calls turn refresh off and turn load-more and auto load-more on. The pair at the end of a request finishes the refresh and finishes the load-more. On the layout manager, T sets the gap strategy, m finds the first visible positions per span and I invalidates the span assignments. h_2.k puts a value into Hawk. I am mapping each one to the named method one for one, with the same arguments and in the same order, so nothing changes in behaviour.

I thought about pulling the repeated staggered-grid setup and idle-scroll check into a shared helper, because CommunitySquareFragment, PersonalMainDynamicFragment and PersonalMainLikeFragment repeat the same pattern. That would be a change of structure rather than of naming, and it would make the rename harder to check, so I am keeping the calls inline. I also considered keeping h_2 as a local wrapper around storage. But the call sites already spell out the "videoList" key, and the player probably reads it back through Hawk, so calling Hawk.put directly is clearer. The read side still needs a look to confirm that.

Some edge cases have to hold. The position array has to stay size 2, because it must match the span count of 2 given to the layout manager. The idle check compares against position 1 exactly and stays that way. Failure and success must leave the refresh layout in the same state, so both paths get finishRefresh then finishLoadMore. The Hawk write must stay ahead of VideoListPlayActivity.start. The same renames apply in the sibling fragments. There, the unclear item animator becomes DefaultItemAnimator, the unclear annotation import becomes androidx NonNull, and setOnRefreshLoadMoreListener replaces c0. Other files follow the same pattern and need the same treatment.

A test should check four things. First, refresh is disabled on the like list while load-more and auto load-more are enabled. Second, after either a failed or a successful request, the layout is no longer refreshing or loading more. Third, tapping a video item leaves the list under "videoList" in Hawk before the player activity starts. Fourth, an idle scroll where a span's first visible position is 1 triggers span invalidation.